Tapping a motion in Favourites should log a content-tap analytics event. The helper that does this no longer fits the rest of the code: clip types have moved to a shared package and analytics is reached through the view model. The tap tracking needs to build and work again.

Today `HandleMotionClickSuspend` loads the motion's collection from `model.collectionRepository`, then calls `ReviveAnalytics.logContentTap(model.analytics, ...)` as if it were a static helper that takes the analytics instance. It imports `ClipItem` and `ClipCategory` from `analyticsparams`. The other call sites now use `content.ClipCategory` and `content.ClipItem`, so I'll switch this file to that package too. I'll call `logContentTap` on `model.analytics` directly, matching how `logFavoritesAddTap` is called inside the view model. `FavouritesViewModel` is `internal`, so a public function that takes it as a parameter would expose an internal type. Making the helper `internal` fixes that. It also explains why the view model's `collectionRepository` and `analytics` lose `private`: the helper reads them.

The null case stays as it is. If `loadCollection` returns null, the tap is still logged, just with no category. A test should cover both a found collection and a missing one, and check that exactly one tap event is sent each time. It should also check that `MotionClick` still sends its effect without waiting on this work.